The subscribe start page's state (skuDetails, popupWindow, source) should be reachable from Java as plain fields, so a Robolectric test can wait on `activity.source` directly. The purchase listener must keep working with the same behaviour: it shows the progress popup while a purchase runs, posts "Subscribe" on success and shows the failure dialog otherwise.

Today `onPurchasesUpdatedStart` and `onPurchasesUpdatedEnd` cast `requestBuilder` to `SubscribeSplashActivity`. They go through the Kotlin property accessors `getPopupWindow`, `setPopupWindow` and `getSkuDetails`. Once those three properties on the activity become plain JVM fields, the accessors no longer exist and this Java class stops compiling. So every call has to read or assign `activity.popupWindow` and `activity.skuDetails` directly. I could keep the getters and have the new test call `getSource()` instead. But exposing the fields gives Java one consistent way in, and the test already reads `activity.source` as a field. Other Java callers of these accessors elsewhere probably need a look too.

The logic stays the same. The popup is built lazily with `ProgressFormat.buildPopup` when the field is null, then shown at gravity 17. On end it is dismissed only if it is non-null and showing. A success posts `AppEvent("Subscribe", skuDetails)` and a failure shows `SubscribeFailDialog`. The test should pin down one path: after the page loads, clicking `mIvContinue` with no completed purchase ends with a `SubscribeFailDialog` fragment present and `MultiFactory.isVip()` false.